In the Q&A detail list, recycled rows show stale state. An answer that has no photo can keep the image, and its click action, from another answer. The load-more footer also stays in whatever loading or finished state it had when it was first created, even after all data has loaded. Each row should reflect its own current data.

In onBindViewHolder, the answer branch sets up ivAnswerImg only when the answer has photos: it loads the image with Glide and attaches a click listener that opens the photo viewer. It has no else branch. When a view holder that once showed a photo is reused for an answer without photos, the old image and listener stay. I'll add an else that sets ivAnswerImg to GONE and clears its click listener. The photo branch probably needs to make the image visible again. I still need to check that it does, because otherwise a hidden view would stay hidden once recycled. The LOADMORE type has no bind step at all, and the comment says so. Its look is fixed when the view is created, so a reused or rebound footer never notices when isFinsh changes.

I'll give LOADMORE its own branch that switches foot_loading and foot_finish based on isFinsh, and update the comment. Tests should cover three cases: a recycled answer row without photos has no image and no click action, and the footer shows the finished view once isFinsh is true and the loading view while it is false.